The intent payment channel no longer builds. The channel info type it uses now lives in another package, and the app-picker fragment and confirm-pay dialog it calls are plain Java classes. It should compile against them again while the picker and delayed confirm dialog behave as before.

IntentChannel imports ChannelInfo from the `channel` package, but the class now sits in `payment`, so the import has to follow. I'm only moving the import, not bridging the two packages, because sibling channels such as BrowserChannel are moving to `payment.ChannelInfo` in the same way. The other two calls break because their targets are Java now. SelectAppFragment.newInstance is a static method on a nested Java class named Companion, and Kotlin only lets you skip the Companion name for real Kotlin companions. So I qualify it as SelectAppFragment.Companion.newInstance.

ConfirmPayDialog has no Kotlin default arguments anymore, so I pass the two extra arguments as null explicitly, the same way BrowserChannel does. It still needs a look whether null matches what the old defaults meant. The flow itself stays the same: with no fragmentManager, no picker is shown and no error is reported, and the confirm dialog is still posted 1000 ms later with the same order id and extras. A test should pin down that the picker opens with the link and app list, and that its callback leads to the delayed confirm dialog.